The referral page still builds its header and its two click handlers from shared pieces that the rest of the codebase is moving away from: the invite-rewards card and the market-row handler type used for copying the code and opening the video. The page should use the current shared header composable and the general-purpose click task, so it keeps compiling and behaves as before. The header still gets the page-level copy callback, the link icon and the referral code. Copying the code and opening the video should work exactly as they do now.

Right now the content lambda calls SupportScreens.InviteRewardsCard with the changed mask 0x186, the composer, onCopyCode, the link icon from RewardIcons.linkIcon() and the code. It also builds two remembered click handlers as MarketRowHandler instances. One wraps clipboardCopier and referralCodeState with tag 27. The other wraps context and currentVideo with tag 28. Both handlers are created in two places: on first composition when the remembered slot equals emptySlot, and again whenever the inputs change.

I'm switching the header call to SupportScreens.RewardsHeader, keeping the same argument order and mask. Its icon parameter is probably typed as ImageVectorIcon rather than ImageVector, so I cast linkIcon at the call site. I'm not changing what RewardIcons.linkIcon returns, because other callers may depend on it. I still need to confirm that the value really is an ImageVectorIcon at runtime, or the cast will throw the first time the page renders.

The handlers become LambdaTask, built with the same two captured values and the same tag bytes, 27 and 28. I'm assuming LambdaTask dispatches on that tag the same way MarketRowHandler did; that mapping needs checking in its switch so 27 still copies the code and 28 still opens the video. It has to change at all four construction sites, in both branches, or a recomposition would swap in a different handler type. The values are still passed to clickable as a Callback0, so LambdaTask must implement that.

A test should render the page, tap the copy box and check that the clipboard holds the referral code. It should also tap the video row and check that a view intent is launched for the current video. Recomposing with a new code should produce a handler that copies the new value.